Computing the default number of compartments for an interior section crashes with a NullPointerException when the layout is a single section with a single track and the section has no door configuration. Sections without doors should get a compartment count based on the full interior width.

The compartment count is derived from a door area width. For a single section with a single track, the width is halved when the door system asks for it. That check calls doorConfiguration.getSystem() without first checking doorConfiguration. Just below, the code already tests doorConfiguration != null, so a missing door configuration is clearly a valid state. In that state, whenever isSingleSectionSingleTrack() is true, the expression dereferences null before that later guard is reached.

The smallest fix is to put a null check inside the ternary, after isSingleSectionSingleTrack() and before getSystem(). Short-circuit evaluation then makes a section without doors fall back to getInteriorWidth(), which is the right width when no door system asks for halving. I could hoist the whole calculation into the existing null-check block, but that would restructure the method for no gain. Whether getSystem() itself can return null still needs a look. A test should cover a single-section, single-track layout with no door configuration and assert that the count equals ceil(interior width / default compartment width) with no exception.